The hand-document code has to build its tree through the inkBrowser DOM layer. That layer is tied to the widget package and is hard to trust. Previous and next sibling are swapped. getAttributes returns the owner document for every node. An element has nowhere to keep typed attribute values. A document cannot remove its own root.

I want a standalone document tree that hand documents can be built on and written out with. Elements should have int names, typed attribute values and ordered children. A document should hold one root element plus the images and texts it carries.

Today ParentNodeImpl is an abstract parent node that implements the xmlmodel Node interface. It has appendChild, insertBefore, insertChild, removeChild and replaceChild, all of which except appendChild cast their arguments to NodeImpl. getChildNodes hands back a copied array. Its getPreviousSibling reads the child at index + 1, which is the next sibling, not the previous one. NodeImpl has the same mix-up, with getNextSibling reading index - 1. Attributes do not live on the node at all: getAttributes returns the owner document as a NodeMap. So no element can carry typed values such as a stroke set, a colour or a float array.

Several operations also misbehave on edge cases. insertChild detaches the child from its old parent before it ever looks at the index. An out-of-range index therefore leaves the child out of every list while its parentNode still points at the old parent, and only then does ArrayList.add throw. replaceChild never detaches the new node from wherever it already sits, so that node can end up in two lists. removeChild compares old.ownerDocument with the parent's ownerDocument. For the document, whose owner is null, that test always fails, so the root can never be removed.

I don't want to patch these one by one behind the xmlmodel interface. I would rather make a concrete Element in a package of its own. It gets an int localName, a HashMap<Integer, Value> of attributes and the children list, and Document becomes a subclass of it. In this tree every parent is an element, so the abstract parent class and the leaf methods that only throw HIERARCHY_REQUEST_ERR buy nothing. The API shrinks to list-like calls: size, get, add, add at an index, remove and clear. The interface-driven methods go away, and I drop replaceChild rather than fix it, because remove followed by add covers it.

Inside add, the owner check and the cycle check stay as they are. contains moves into Node, since it only walks parentNode links. The bounds check moves ahead of any detaching, so a bad index throws IndexOutOfBoundsException and leaves the tree as it was. Taking oldParent into a local makes the same-parent test read plainly. When a child moves later within the same parent, the target index drops by one after the removal, so index equal to size still lands at the end. remove accepts any child when the parent has no owner, which lets the document drop its root. clear sets parentNode to null on every child before emptying the list, so no child keeps pointing at a parent that no longer lists it. setAttribute overwrites an earlier value under the same name, and getAttributes returns the live map, which a writer can iterate.

Other code has to follow. Node needs its sibling accessors swapped back, and it gains getParent and the real contains. Document needs createElement, the one-root rule in its add override, and the image and text stores. The Value types, and the old ElementImpl and its xmlmodel callers, probably have to be moved or rewritten as well. Any reader or writer that serialises the tree needs checking against the new calls.

Tests should pin down each of these. Moving a child forward and backward inside one parent must leave every index equal to its position. An out-of-range add must throw and leave the child attached where it was. The document must be able to remove its root, and must refuse a second root. Adding an ancestor under its own descendant must throw HIERARCHY_REQUEST_ERR. clear must leave children with no parent. Previous and next sibling must each point the right way. Finally, a document built by the hand builder, with typed attributes and an image, should come back equal after a write and read.